The listener that loads the first two home sections builds their rows of four with two nearly identical copies of the same long grouping code. One works on the verified items and one on every item. The copies have already drifted: only one wraps the partial last row in its own error handling. Any fix to the grouping has to be made twice. I want one piece of grouping logic that both sections use, producing exactly the same rows as today, so the two sections cannot diverge again and the grouping can be tested on its own.

Today, in the callback that handles the first two home sections, each case builds a list of YTModel4 rows by hand. The verified section first filters into `verified`. Case 26 casts `list` to `List<InfoItem>`. Each then computes `rows = size / 4` and `rest = size % 4`. It fills thumb URL, video URL and title for four slots per full row. If `rest != 0`, it builds one more model whose first slot is always filled and whose later slots fill only while `next < size`. The results go to `mHomeData2` and `mHomeData1` respectively, inside `runOnUiThread`.

The two blocks differ in only three ways: the list they read, the comments, and a try/catch. The verified section wraps its partial row in the try/catch, prints the stack trace and skips that row. Case 26 has no such guard. Its own comment admits that a failure there stops the fetch that follows. This drift is the real problem. Two copies of about thirty lines of slot assignment invite one getting fixed and the other not.

I'll move the grouping into a static method, `rowsOfFour(List<InfoItem>)`, that returns the `ArrayList<YTModel4>`, and have both cases call it. I'll keep the body literally as the case 26 version: the same while loop, the same nested `next < size` checks, the same defaults for unfilled slots. Row contents stay identical, and the move itself is easy to check. It is static because it touches no listener state, only `CommonUtility.thumbUrl` and the items. I'm not rewriting it as an inner loop over slot indices. The model exposes four numbered field groups rather than an array, so a loop would need a switch or reflection. That is a separate cleanup.

The try/catch is the one behavior question. With a single shared method, I can't keep the catch for one caller only unless the caller adds it back. I'm choosing to drop it, so the verified section behaves like case 26. A throw from `thumbUrl`, `getUrl` or `getName` on a leftover item now propagates out of the case, instead of silently losing the last row. It could no longer come from an out-of-range index: when `rest != 0`, `pos` is below `size`, and every later slot is guarded. Dropping it means an exception can also skip the UI refresh and the next section's request in that case. Whatever catches exceptions around this callback still needs a look, to confirm that this is tolerable there too. The comments that explained the 10-item example and the partial row move into the method's Javadoc, so the reasoning isn't lost.

Edge cases that must stay as they are: an empty list gives no rows. One to three items give only the partial row. An exact multiple of four gives only full rows and no empty trailing model. Ten items give two full rows and a partial row holding items 8 and 9, with slots 3 and 4 left at their defaults. Nothing else in the file has to change. The lambdas still capture a local `rowModels`, which stays effectively final.

A test should call `rowsOfFour` directly with lists of 0, 1, 3, 4, 5 and 10 items. It should assert the row count, the order of URLs and titles across slots, and that unfilled slots keep the model's defaults. `CommonUtility.thumbUrl` probably needs real `InfoItem`s with thumbnails, or a small stub, to be exercised outside Android.